The static snapshot of pack values in DataInfo sets its starting values twice: once where each field is declared and again in the reset that runs when a DataInfo is constructed for a new connection. The two copies can drift, so a screen opened before the first packet might see different values depending on whether a DataInfo was ever constructed. The starting values should live in one place.

Today each field in DataInfo's companion is a @JvmField with its own default: Vcell is sixteen "0"s, Temperature four "0"s, CurrC "", WorkState null, and CurrD, cycleNum, pEng, VoltSum, EnergyDesign and heating "0". The private reset() holds the values for a new connection, and the class comment promises the same set of defaults. Any change to reset() has to be mirrored in the declarations by hand, and nothing checks that they match. The class comment also repeats the whole list, which is a third copy.

I plan to drop the initializers, make the non-null fields lateinit, and have an init block in the companion call reset(), so the first load and every reconnect go through the same code. WorkState stays a plain nullable var, because lateinit cannot be nullable. I'll cut the comment down and keep only the note that CurrC is "" until the first packet. Dropping @JvmField changes how Java code reaches WorkState, from direct field access to companion getters and setters, while the lateinit fields stay exposed as static fields, so Java callers still need a look. Because the init block runs when the companion loads, no lateinit is read before it is set. A test should read the fields without constructing a DataInfo, expecting CurrC "" and the others "0". It should then change them, construct a DataInfo, and check that they are reset again.